In the college/major parsing code, the inner list that collects each college's majors has a meaningless name: `lis` in GetMajorBean and `aa` in GetCollegeBean. Readers can't tell at a glance what the list holds. Give it a name that says it holds majors, consistently in both places, with no change in behaviour.

In GetMajorBean, each college object is handled the same way. Its name and code go into options1Items as a MajorBean. Its "majorList" array is then walked, each entry is turned into a MajorBean, and the results are collected into a local ArrayList called `lis`. That list is appended to options2Items, so options2Items holds one list per college. GetCollegeBean has the same loop, but names its list `aa`. Neither name tells a reader that the list holds one college's majors, which is what the picker's second level relies on.

I'll rename both to `majors`. This is a pure rename of a local variable, so parsing, ordering and the handler message stay the same. Each variable is declared inside its loop body, so there is no clash or shadowing to worry about. No test needs new assertions. It's enough that it compiles and that the existing behaviour still holds.